The layout's reducer needs to report an impression for the layout's header. That impression has no per-impression id, and when the layout has no header it has no lead either. Today an impression event must carry both an id and a lead, so this cannot be expressed.

Today ImpressionEvent is a data class with a non-null id: String and a non-null lead: FeedLead. The id tells one impression of a lead from another. The layout's reducer, EventReducer, wants to send an impression for the layout's header, and that header is not tied to one impression id. When the layout has no header there is no lead at all. With both fields required, the reducer would have to invent an id or skip the event.

I'll make both id and lead nullable and add a secondary constructor that takes only the lead and passes null for the id. Call sites that pass both stay source-compatible. I'll also expand the KDoc to say when each field is absent. Every consumer that reads event.id or event.lead now has to handle null, which the compiler will flag, and any Java listener on the bus still needs a look. A test should check that the reducer's header impression arrives with a null id, and with a null lead when there is no header.